The quick-assist proposal base class carries two overlapping sets of hooks for the same jobs: building the change, listing affected files and naming the proposal. Subclasses must fill both in, often by forwarding one to the other. Collapse down to one set.

Today DVTAbstractQuickAssistProposal declares getAffectedFiles, applyChange and getLabel as abstract. It also carries a failed flag with isValid and a change field. Alongside these, subclasses already override buildChange and computeFiles, so the two sets overlap. Several subclasses, such as the split and base-add proposals, just forward one hook to its twin. I am dropping the legacy trio, the flag and the field from the base, and keeping the compute/build-named hooks.

For QuickAssistCollapseMacroProposalCommon this is mostly a rename. getLabel becomes getProposalName and still returns COLLAPSE_MACRO_LABEL. applyChange becomes an empty buildChange. getAffectedFiles becomes computeFiles, still returning a one-element array holding file. I also update the class comment, which names the hook that does nothing. I should confirm that getProposalName is probably the base's remaining naming hook. A test should check that the proposal still reports the collapse-macro label and exactly its own file.